Tapping an SSID or the identify control in the Wi‑Fi scan list can crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed. Taps in that window should be ignored, so scanning stays stable while results update.

In the ScanResult view holder, the click listeners on tvSsId and identifyStat read getAdapterPosition() when the tap happens and pass items.get(...) of that position to mListener. Both already check that the list is non-empty, and the SSID one also checks ssId. None of them handles the case where the holder no longer has an adapter position. That happens during a notifyDataSetChanged or a removal before the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, so items.get(-1) throws.

I'll add a NO_POSITION check to both listeners, next to the existing checks, so such a tap is simply dropped. I'm keeping the read at tap time, as the comment describes, rather than capturing the position at bind time, which could go stale. The SSID listener still doesn't null-check mListener, and that probably needs a separate look. A test should click a holder that is detached from the adapter and assert no exception and no listener call.